Several icon views call into a shared path-drawing helper class whose class and method names are single letters: `a_2.z`, `a_2.p` and `a_2.l`. Reading the drawing code, you cannot tell what a call does without opening the helper. That makes it hard to review or adjust the coordinates of icons such as DropIcon7, RingIcon or LeafIcon21. I want this helper and its methods to have names that describe what they do, and every icon that uses them updated to match. Nothing any icon draws should change.

DropIcon7 builds its paths with a mix of clearly named helpers and the opaque `a_2` class. `DrawHelper.moveToMulSub` and `PathHelper.drawAndReset` say what they do. `a_2.z` and `a_2.p` appear in the same places but tell the reader nothing. Both take the same five arguments as `moveToMulSub`: innerWidth, a fraction, a base coordinate, the path and an x value. From how they sit in the drawing code, they probably add a line segment to the path. The y coordinate is likely the base minus innerWidth times the fraction for `z`, and the base plus that amount for `p`. I still need to confirm that against the helper bodies before settling the names. The third method, `a_2.l`, is used in RingIcon and DualCircleIconDrawable with a canvas, path, paint and "#". It returns a StringBuilder that is handed to `appendColorAndReset`, so it probably draws the current path and starts a colour string.

The problem is readability, not behaviour. Someone checking whether a leaf edge or a drop outline is correct has to jump into the helper for every `z` or `p`. In the other calls the direction is right there in names like `moveToAbove`, `moveToBelow` and `lineToBelow`.

I will rename the class to `SharedHelpers`. The methods become `lineToMulSub` for `z`, `lineToMulAdd` for `p`, and `drawAndStartColor` for `l`, following the `moveToMulSub` pattern that `DrawHelper` already uses. I considered two alternatives. One is to fold these methods into `DrawHelper` or `PathHelper`. The other is to inline plain `path.lineTo` calls at each site. Inlining would repeat the `innerWidth * fraction` arithmetic dozens of times and invite sign mistakes. Moving the methods into another class is a larger reshuffle, and the import lines across files would churn even more. A straight rename keeps the package `com.google.android.gms.internal.measurement`, the argument order and the method bodies exactly as they are.

The main risk is getting a sign wrong in the new names. If `z` actually adds and I call it `lineToMulSub`, the names would mislead readers more than the letters did. I will read each body before naming. The argument order must not change either. Every call site passes innerWidth first and the x value last, and some pass expressions like `contentRect.right - innerWidth * 0.34f` as the final argument. Reordering parameters while renaming would silently move points. Float literals and the `F`/`f` suffixes at call sites stay untouched.

Besides DropIcon7, the same class is imported in CurvedLeafIcon, LeafIcon21, RingIcon and DualCircleIconDrawable, and probably in further icon views. In each of those I will swap the import and every call. Afterwards I will search the project for any remaining reference to `a_2`, because a stale import or call breaks the build.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. A focused test could give `lineToMulSub` and `lineToMulAdd` known inputs and check the resulting path endpoint. That would pin down which direction each one offsets, so the names cannot drift from what the methods do. Rendering a few affected icons at a fixed size before and after the rename, and comparing the bitmaps, would confirm that no coordinates moved.